The quick-buy page still calls the goods-list adapter by its old method names: the scroll-to-top listener, the cart/sort marker, and the per-row update. Those names no longer match the adapter's current API, so the fragment is out of step with the adapter. It should use the current names so the quick-buy page builds and keeps working, with the same behaviour as before.

In QuickBuyFragment, when the adapter is first created from presenter.createAdapter, the fragment wires scrolling back to the top through setScrollTopListener. When later pages load, it passes the sort string through setSort before inserting the new range. The row refresh path looks up the visible holder with findViewHolderForLayoutPosition, skips the update if the row is off screen, and then calls updateItem. The adapter's methods now appear to go by other names: setBackTopListener, setCartMark and updateNumber. The related goods-detail screen is also moving to new names on GoodsListBigImgAdapter, so this is probably a consistent renaming across the adapters. Keeping the old names as aliases in the adapter would be the other option, but that leaves two names for one action, so I just update the calls here.

The argument order and values stay exactly as they are, including the off-screen null check. Any other callers of QuickBuyGoodsListAdapter still need a look. A test should check that loading more pages passes the sort through, that the back-to-top callback still fires, and that a visible row's number updates after a change.